The programme guide's list item content, and the screens around it, declare their Compose state holders with short, opaque type names such as ox0 and i30. A reader cannot tell which fields are read-only observed state and which can be written, so tracing how zoom, time range, selection and focus move through the guide is slow and error-prone. I want these declarations to use the real Compose types, State and MutableState, consistently across the affected screens. The guide should behave exactly as it does today. This is purely about making the code readable and easier to maintain.

ListItemsContent holds three state fields: zoomState, timeRangeState and selectedState. Today they are typed ox0, ox0 and i30, and the constructor parameters tr, topRef and bottomRef carry the same types. Inside the composable body, rangeState reads timeRangeState and casts getValue() to GuideTimeRange. The result of StateHolders.derivedState is cast to ox0 and stored as isFocused. Everything that reads through ox0 only calls getValue(), and a derived state is read-only by nature. That fits ox0 being Compose's State and i30 being MutableState. So I retype ox0 as State and i30 as MutableState, keep every cast in the same place, and change no logic.

The same two names appear in other places: FeedIndicatorContent, ChannelsScreenLambda, FavouritesSection and SettingsScreens. These have to move together, or the constructor calls between them stop lining up. FeedIndicatorContent's constructor takes MutableState but stores expandedState and selectedState in State fields. That only compiles if MutableState is a subtype of State, which is another sign the mapping is right. I also spell out UE as FocusRequester and L20 as MutableInteractionSource where they appear. In SettingsScreens the cached interaction source has to stay a single shared instance, because both the focus read and the clickable use it. The retype must not add a second remember. Other files probably use these types too, and each one still needs a look.

I leave parameter names like tr, topRef and bottomRef alone, even though they don't match the fields they fill. Renaming them is a separate cleanup and would blur this one. Because nothing happens at runtime beyond the casts that already exist, the main check is that the project compiles. Beyond that, a test should confirm the guide still updates when the time range changes and that row focus still follows the scroll index.